The GDT interstitial adapter has fallen out of step with the shared reward/bid ad base class and listener interface. It still refers to old field, method, config and callback names. As a result it probably no longer builds against the current base, and its lifecycle hooks would not be invoked as overrides. Bring it in line with the current contract, the way the other GDT adapters (banner, native express, base interstitial) are being aligned, so that it loads, reports errors, shows, destroys and fires callbacks consistently with them.

GdtInterstitialAd extends AbstractRewardBidAd and reaches into it everywhere. It sets `adLoaded`, calls `handleLoadFailure` and `resetLoading`, and reads `videoMuteMode`, `posId` and `adTag`. It checks `isDebugMode()` on the SDK config and pulls an id through `getAdInfo().getId()`. It overrides `loadAd`, `destroyAd`, `isPreloadable` and `getAdData`. Its listener glue calls `onVideoCompleted`, `onAdExposed` and `release`. The base contract now uses different names for all of these, so the adapter refers to members that probably no longer exist. It also has `@Override` methods that override nothing. The other adapters in the same family are being moved to the same vocabulary: `finishLoad`, `notifyError`, `positionId`, `isDebug`, `getPositionConfig().getAdPositionID()`, `isInterstitial`, `getAdInfo` and `onAdComplete`. This class has to follow.

The mapping is mostly mechanical, and I want to keep behaviour identical. The static helpers `setAdLoaded`, `reportLoadFailure` and `resetLoadState` keep their signatures and timing wrappers. Only their bodies change, writing `loaded` and calling `notifyError` and `finishLoad`. In `applyVideoOption` the mute mode now comes from `getVideoMuteMode()` rather than the field. The branching on 0, 1 and other values stays the same.

The entry point that builds the `UnifiedInterstitialAD` becomes the `reportCancel` override. That is the name the native express bidder already uses for its load entry point, odd as the name is. The null-activity path keeps its order: log, `finishLoad`, `notifyError`, then toast under `isDebug()`. The toast label switches from `adTag` to `positionId`. Both constructor forms, with and without a token, pass `positionId`.

One subtle point is `getAdInfo`. It used to be a base accessor whose `getId()` went into the loss-notification debug log. Now `getAdInfo` is the overridden method that returns this adapter's JSON, replacing `getAdData`. So the log in `onReportResult` has to take the position id from `getPositionConfig().getAdPositionID()`, as the banner and base interstitial adapters do. Chaining `.getId()` onto the JSON-returning method would be wrong. `destroyAd` becomes `destroy`, and it must call `super.destroy()` before tearing down the SDK object. `isPreloadable` becomes `isInterstitial`, with the return value left as it is. The base interstitial adapter returns true from its `isInterstitial`, so I should check this one's return value against that.

For the callbacks, video completion goes to `onAdComplete`. Dismissal goes to `onAdDismissed`, followed by the existing `onAdClosed`. Exposure goes to `onVideoPlayError`. That name is unclear for an exposure event, but it is the slot the banner and base interstitial adapters use for exposure in the same listener contract. The guard getters (`getVideoCompleteGuard`, `getExposureCheckListener`, `getCloseGuardListener`) still null-check one accessor and then call another. I leave that pairing as it is and only change the method names invoked. I should still look at the listener interface to confirm each target exists with the expected meaning.

Tests should check a few things. `reportCancel` with no activity calls `finishLoad` and `notifyError` once each, and toasts only when `isDebug()` is true. `applyVideoOption` reads `getVideoMuteMode()` and mutes for 1, leaves 0 alone, and unmutes otherwise. The SDK object gets `positionId`, with and without a token. `destroy` calls super and the SDK's own destroy. The SDK complete, exposure and close events reach `onAdComplete`, `onVideoPlayError`, and then `onAdDismissed` followed by `onAdClosed`. `getAdInfo` returns the adapter JSON.